The registration info screen does nothing when the user submits the sign-up form. Its presenter is never created, so the request never runs, and the screen may crash when it tries to call the presenter. The screen should send the form and report success or failure.

Right now `RegistInfoActivity.initInjector()` is empty, so `mPresenter`, inherited from `BaseActivity<RegistInfoPresenter>`, is probably never assigned. Any call to `mPresenter.signUp()` would then throw a null pointer exception. The presenter is also getting a constructor that takes the contract's view and model. The fix is to build it right here in `initInjector`, passing `this` as the view and a new `RegistInfoModel` as the model. That matches how `StarFindFragment` and `StarTeacherDetailActivity` fill their presenters in the same hook. I'd rather keep to that than set the presenter lazily somewhere else.

I still need to check that `BaseActivity` calls `initInjector` before anything touches `mPresenter`. I also need to check that this activity implements `RegistInfoContract.view`, including `getBody()` and `showSuccess()`. The form is read when the request is sent, so whatever fills the body must run before submit. A test should pin down that `mPresenter` is non-null after setup. It should also check that a successful sign-up reaches `showSuccess`.